When a table template is built, its rows and cells get the wrong parent. Each row and each cell is attached to the box the table was inserted into, not to the table or row that holds it. Parent links should follow the real nesting, so that code walking up the tree from a cell or row lands in its actual container.

Today makeMTable creates an MTable m but hands its own parent argument to each makeMTr call. makeMTr does the same with its MTd children. So a cell's getParent() skips the row and the table and returns the box the whole table sits in. The tree holds the children correctly through addChild, but the upward links are wrong. Anything that climbs parents will get the wrong answer. That includes the Cursor logic, which checks whether box.getParent() is an MTable or MTr to append a row or cell. It also includes the new EEquation cleanup, which will walk getParent() to find templates inside a removed compound box. The fix is to pass the freshly built m as the parent to the child factories, since m is the real container.

Cursor already calls makeMTr(box.getParent(), ef) and passes the correct container, so that call needs no change. I should still check whether makeMTd's own internals pass the parent on properly. A test should build a table and confirm two things: each MTr's parent is the MTable, and each MTd's parent is its MTr.